The traveller details screen crashes when an age band arrives without a count. The count is a boxed value that can be null, and unboxing it throws a NullPointerException. A band with no count should be treated as having no travellers, so the screen still opens with the travellers of the other bands.

Two loops in TravelerDetailsActivity walk the age bands using `i < ageBand.getCount()`. One builds the Traveller list, setting the band id and picking the lead traveller. The other, assignCaptions, labels each traveller by position. getCount() returns an object that can be null, probably an Integer. When it is null, the comparison auto-unboxes it and throws a NullPointerException. I want a null count to mean zero travellers for that band. The simplest fix is to add `ageBand.getCount() != null` to each loop's condition so the null band contributes nothing. Another option is to filter out null-count bands earlier, but changing the two loops keeps the fix local.

The guard has to go into both loops, written the same way. assignCaptions looks up travellers by a running index, so both loops must agree on how many travellers each band yields. If they disagree, the captions land on the wrong travellers or the index runs past the list. The null check is re-run on every pass through the loop, which costs little. A test should use one band with a null count mixed with normal bands. It should check that there is no crash, that the traveller count equals the sum of the non-null counts, and that captions still match their bands.